Two bugs on the create-customer-profile screen. First, after a phone number matches a latent customer, the customer name is filled in and locked. If the user then changes the phone number, the earlier customer's id and name stay attached and the name cannot be edited. Second, a failed save loses the "add" tile from the image grid, so the user can no longer add photos before retrying. Both should be fixed.

When an adviser lookup for a phone number comes back, `getAdvisersListResult` only deals with the adviser list. If an empty or null list arrives, it leaves the current advisers and selection alone. Nothing in it touches `customerId`, `customerName` or the name field. A latent customer found for an earlier number therefore stays attached and is probably still sent as `latentId` when saving. The name field also stays read-only. I'll clear all of that at the top of the result handler whenever `customerId` is set: blank both values, empty `createCustomerName` and make it editable again. I'm assuming the latent-customer lookup repopulates these after this handler runs. The order of those two results still needs a look, because if it can arrive first, this would wipe a fresh match.

The save path calls `imgs.remove("add")` on the list the grid actually displays. If the save then fails, the grid has lost its add tile. I'll copy `imgs` into a new list, remove "add" from the copy and join the copy's urls with commas. This keeps the output format: no trailing comma, and "" when there are no images.

Tests should cover two cases. First, changing the number after a latent match clears the id and unlocks the name. Second, `imgs` still contains "add" after a save attempt.